The name-input dialog doesn't build against the current fragment API or the app component. It calls fragment methods under unclear short names and asks the component for a single shared view-model factory. Other screens now take a per-screen provider. The dialog should build again and keep its behaviour: show the error on empty input, pass valid text to the confirm callback, close, and reload actions on resume.

The dialog's view model gets its factory from getAppComponent(...).getViewModelFactory(). The neighbouring screens now ask the app component for named providers: MapPickerFragment uses getRoutineEditProvider, MapsFragment uses mapProvider, MainFragment uses mainScreenProvider. So this lookup probably no longer matches the component. The dialog has no screen-specific provider, so I'll use the base one, getBaseProvider. Adding a new entry for one small dialog isn't worth it. I still need to check that the base provider can build this view model, including loadActions.

The other calls use unclear names: O1, R3, q3 and a K2 override. From context they are getString for the empty-input error, dismiss after the confirm callback, requireContext for the ArrayAdapter, and the onResume lifecycle hook. I'll use the real Fragment API names so the override actually hooks into the lifecycle. The logic stays as it is.

On empty input, the error goes on inputLayout only when it isn't null, and the dialog stays open. On valid input, confirmCallback fires if it's set, then the dialog dismisses. onResume keeps its order: it calls observeItems before loadActions, so the loaded result reaches handleItems.

A test should check three things:
- Empty text sets the error string and leaves the dialog showing.
- Non-empty text invokes the callback once and dismisses.
- Resuming fills the adapter.